The sponsored-ad coverage on the category listing page is incomplete. It checks the Criteo banner and the Google Ads placement, but nothing checks the Citrus banner row (clp_sponsored_bannerx). We need to confirm three things for that row: it shows the banner the ad service returns, it reports a view, and it reports a tap. Guests matter too, because the customer id is read as text along this path, and a guest must not produce a null id. The product-page sponsored check should keep working under the preview device id now used for ad-tech toggles.

The listing-page test waits for the Criteo ad and checks its banner type and image URL. It then finds the Google Ads row by its GoogleAdsItemViewHolder and checks that row's impression and tap. The Citrus row between them is rendered through a CmsRecyclerViewHolder that holds its own inner cms_recycler_view, and nothing verifies it. BaseSharedPreferences.getCustomerId returns null for a guest, even though its callers treat the value as text. The test session is probably a guest, so I'm making it return "" instead. The Citrus request or beacon path probably reads that id, and a null there could break the flow or leak the string "null". I also want a doc comment on the method so the guest contract is explicit.

For the test, I won't capture a view holder once and keep it. Rows in clp_main_recycler_view can be rebound while the page loads, so I'll write a small lookup that walks the current children and picks the first CmsRecyclerViewHolder. Then I'll poll with JobRun.runUntil until that holder's inner recycler has a first child. That waits for the banner to actually render, not just for the row to exist. The assertions pin down the content description "Organic bananas from Ecuador", so we know the ad service's creative is bound. Next, performClick on the banner, then wait for the click beacon for citrus-601. The click is reported asynchronously, so I wait for that request specifically. Finally I assert that the requests include both the view and the click beacons.

The product-detail test sets a feature-toggle device id. That id changes from the PDP-specific "pdp-sponsored-preview-device" to "adtech-preview-device". I'm assuming the toggle fixtures now key ad-tech previews, Citrus included, under that shared id, but I still need to check the toggle data to confirm it. The PDP assertion on "Cheddar Cheese 200g" should still pass under the new id.